When a product entry in the list is hidden, visible products that come after it can go missing. The adapter reports fewer rows than it holds items, while rows are looked up by position. So with a hidden entry early in the list, the last visible product is never shown. Every visible product should be listed no matter where hidden entries sit, and hidden entries should take up an empty slot rather than shift or drop anything. A test should cover the case of a hidden entry at the front.

Today `ProductListAdapter.getItemCount()` returns `items.count { !it.hidden }`, and its doc says the count can be smaller than `items.size`. Position-based calls such as `getItemViewType` and `onBindViewHolder` probably index `items` directly, which the adapter's hidden-entry handling suggests. If so, a hidden entry at position 0 lowers the count by one while every later item keeps its original index. RecyclerView then never asks for the final position, and the last visible product disappears. Whatever entry was hidden, the loss falls on the tail.

I see two ways to fix it. One is to keep the smaller count and translate each position to the matching non-hidden index. That means every position-based method, including `getItemId`, has to map positions the same way, and that is easy to get wrong. The simpler fix is to make the count `items.size` and let hidden entries keep their slot, drawn with the empty holder the adapter already has for hidden rows. Then positions index `items` one to one, and the doc comment should say so.

The test needs some setup work. The existing `bindList` helper builds the adapter from the view model's `productsItems` and binds every row, so there is no way to mark an entry hidden in between. I'll split it into three pieces. `listItems` publishes the shared `ShoppingState` and returns the page's items. `newAdapter` builds the adapter. `bindList` is rebuilt on top of those two, so existing tests keep working unchanged. The new test takes three products, copies the first with `hidden = true`, and adds them to the adapter. It then asserts the view types per position: `VIEW_TYPE_HIDDEN`, then `VIEW_TYPE_ITEM` twice. That pins both the count of three and the fact that the hidden slot stays in place rather than being skipped.

Edge cases: an all-hidden list now reports `items.size` empty rows instead of zero. That is acceptable because each row uses the empty holder. A hidden entry at the end behaves the same either way. The hydrator cancellation tweak that goes in alongside this is unrelated to the list count.